Guide pages render wrongly when a guide's label texts contain a dollar sign or a backslash. A title such as "Lake walks from $5" does not come through as written: the "$5" is read as a reference rather than copied, so the page either breaks or shows altered text. Title, image and instruction texts should appear in the page preamble, postamble and footer exactly as authored. Relatedly, an unrecognised element inside a Guide or Subcategory should not cut parsing short, so texts that follow it, like a Description, are still picked up.

When building a guide page, the finder extracts the PagePreamble, PagePostamble and PageFooter sections from the template and fills in three placeholders, image, title and instructions, using String.replaceAll. replaceAll compiles the placeholder as a regular expression and processes the replacement string for group references, so "$5" in a title asks for group 5 of a match that has no groups, and a backslash escapes the following character. The existing comment already says as much. The labels come from guide content, so prices and paths with these characters are realistic.

The fix I want is to use String.replace with CharSequence arguments, which substitutes every occurrence literally. It still replaces all occurrences, like replaceAll, so templates with a placeholder repeated in one section behave the same for ordinary text. I prefer this to wrapping each value in Matcher.quoteReplacement: that would fix only the replacement side, leaving the placeholder read as a pattern, which probably happens to work today but would break if a placeholder ever held a regex metacharacter. All nine calls across the three sections need the same treatment so no section keeps the old behaviour, and the stale comment should be replaced with one saying the texts are copied literally.

Getting a "$" title to the page also depends on the guide data being parsed fully. The guide parser and the category finder currently let an unknown child element's END_TAG end the Guide or Subcategory loop, so anything after such an element is lost. Those get changed alongside, so unknown children are skipped to their own end tag.

A test should parse a small Guides document where one guide has an unknown element before its Description and check that the description still becomes that guide's footer, and where another guide's title contains "$5", then render the guide finder and assert the page contains "Lake walks from $5" verbatim. A backslash case would be a cheap addition.